Each music disc item class (AxolotlItem, ShunjiItem, PrecipiceItem, CreatorItem, DragonFishItem, CreatorMusicBoxEditionItem) wraps its sound lookup in a redundant explicit cast to SoundEvent and imports that type only for the cast. Tidy these constructors so the noise goes away. Each disc should keep the same sound, comparator output, stack limit, rarity and length.

Each record item's constructor passes RecordItem a supplier lambda that calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, and it casts the result to SoundEvent. The registry lookup probably already returns that type, so the cast adds nothing. The SoundEvent import is used only by that cast, so removing the cast leaves the import unused. I'll drop both in AxolotlItem and in the five sibling disc classes, which share the same pattern, so they stay consistent.

Behaviour is unchanged. The comparator value 0, the stack limit 1, Rarity.RARE and each tick length stay the same, and so do the sound ids. I still need to confirm that the supplier's target type lets the bare getValue result compile. If it doesn't, the build will fail at once. No runtime test is needed beyond a clean compile, but a quick in-game check that each disc still plays its sound is reasonable.